In the cache-filling loop of the caching key-table DAO, the local variable holding the value read from each entity is named `codeField`. That reads like the field's name, while `this.codeFieldName` holds the name. The variable should be named for what it holds, the code value, so the loop is easier to read. Behaviour must stay the same.

The loop calls findAll, reads the property named by this.codeFieldName from each entity through EntityHelper.readProperty, and casts the result to String. If that value is null or empty, it logs a warning with the field name and the entity ident and skips the entry. Otherwise it puts the entity into the cache under that value. The variable that holds the value is called codeField, and right next to it is codeFieldName, which holds the field name. That invites confusing the two. The variable holds the code itself, so I rename it to code.

This is a local rename only. The null and empty check, the warning text and the put stay as they are. The log call uses this.codeFieldName, not the local variable, so it needs no change. The existing comment that the entity loaded last wins for duplicate codes still holds. Nothing outside the method refers to the local, so no other code needs touching, and existing tests of cache lookup and of skipping empty codes should pass unchanged.